The main-screen code in gm.passion.app.ui.main does not build. Helpers split out of MainWrapperActivity, such as the onStart task, cannot be reached from the activity, and the safeLaunch calls do not resolve. The package needs to compile again without changing what the start-up flow does.

MainWrapperOnStartTask is declared as a private top-level class. That makes it visible only inside its own file, so the activity probably cannot construct it. The file also calls safeLaunch without importing it. Sibling files import a kotlin.safeLaunch that probably does not exist, while the extension lives in gm.passion.app.util.extensions. I am making the class internal rather than public so it stays module-scoped, and I am importing the real safeLaunch. The same fix applies to the other file-private helpers. Moving everything back into the activity file would also work, but it undoes the split.

The task passes viewModel = activity.viewModel to handlePendingTransactionCompleteModal. I am calling it with no arguments, so I still need to check that its current signature really takes none. The isTransactionCompleteDialogOpenedFromListener guard stays as it is, so the dialog is still not shown twice. A test should pin down that the modal handler runs only when that flag is false.